The registration screen for changing the username and email passes bare numbers where the Android APIs take named values. Every Toast on the screen has a duration of 0. The "login" preferences file is opened with mode 0. Anyone reading the code has to already know that 0 means a short toast and private mode. Lint also flags these calls. The screen should say what it means while behaving exactly as it does now: same messages, same durations, and the same private "login" file that Login() writes the session into. The same cleanup is wanted in the other screens that use these patterns.

The activity shows a Toast in nearly every branch of its Handler: username taken, registration succeeded, registering in progress, account already bound, user already logged in, system error, bad username, bad email, email taken. The input checks before registration also show Toasts, for an empty username, an empty email, and a username or email that fails validation. Every one of these calls passes 0 as the duration. In onCreate the screen opens the "login" SharedPreferences with mode 0. A comment explains that this 0 is MODE_PRIVATE, because the number alone says nothing.

The behaviour itself is fine. The problem is that the code is hard to read. A literal 0 in these places relies on the reader knowing the framework's integer values, and Android lint warns about it because the parameters are typed with constant annotations. The comment next to getSharedPreferences exists only to explain a magic number, which is a clear sign that the value should be named.

The fix is to swap each literal for the framework constant it already equals. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so behaviour does not change. Inside an Activity, MODE_PRIVATE can be used unqualified because the class inherits it from Context. One alternative is to add a small helper method that wraps all these Toasts. That would cut repetition, but it changes structure and is beyond a readability fix, so I am not doing it. I am also keeping the Handler's message strings and branch order exactly as they are. Once the constant is named, the comment on getSharedPreferences becomes half redundant. I'll shorten it to keep only the useful part: Login() writes the session into this file.

On edge cases, nothing depends on the numeric value other than through these APIs, so there is nothing to get wrong if each constant really equals the literal it replaces. I must not reach for LENGTH_LONG or any other mode by mistake. The file name "login" has to stay identical, because other screens read "username" from it and share the same file. The Toasts in the Handler use the activity as their context. The validation Toasts use getApplicationContext(). I am leaving both choices alone.

The same pattern appears elsewhere, and I want consistency. ZmitMyEmail and UserSelect both open "login" with mode 0 and should use MODE_PRIVATE. ZmitSettingRecommendApp shows its data-error Toast with a duration of 0 and should use Toast.LENGTH_SHORT. SettingActivity builds its store intent with the raw string "android.intent.action.VIEW", and Intent.ACTION_VIEW is the named form of that value. Any other bare literals in the project should probably be found with a lint or text search, but that still needs a look and I won't guess at where they are.

A test for this would mostly confirm that nothing changed. The strongest check is probably lint: after the fix, the duration and mode warnings for these call sites should be gone. A manual run should then confirm that each Toast still appears briefly with its original text. The preferences written by Login() should still be readable from ZmitMyEmail and UserSelect under the same "login" file name.